When a user opens a subscription and tries to add a discount, the discount picker lists the discounters that apply to devices rather than those that apply to subscriptions. Subscription-specific discounts such as "Loyalty discount" never show up, so they cannot be applied from the subscription detail screen. The picker should offer the discounts defined for subscriptions.

In SubscriptionDetailController the discounts container is set up with the shell, the productDiscountersService and DiscounterTarget.PRODUCT. Its product type, though, is hard-coded to the literal "Device", and a comment even admits that this container shows subscription discounts. The container probably uses that product type to ask productDiscountersService which discounters to offer, so the add-discount dialog on a subscription is filled with device discounters. The fix is to pass "Subscription" instead. I'm keeping the string form rather than deriving a value from the loaded subscription's type, because the container already takes a plain product-type string and this screen only ever shows subscriptions. The comment that explained the oddity goes away with it. The other setup calls stay as they are, and the add/remove handlers that go to the server are left alone.

The test should pin the user-visible result. It loads SUB-1 through module.loadSubscription and clicks an empty DiscountItemField slot (one that is not filled). Then it waits for the dialog to show a DiscounterFormView and asserts that one of its descriptors is labelled "Loyalty discount". I'm assuming the test fixtures define that discounter for subscriptions, and that still needs a check. The test also needs the DiscountsContainer import.